The page-change listener on the gift pager in ChatGiftView names its callback parameters `i`, `v` and `i1`. These say nothing about what they hold, which makes the code harder to read and maintain. They should carry meaningful names matching the `ViewPager.OnPageChangeListener` contract, with behaviour unchanged.

Right now the anonymous `ViewPager.OnPageChangeListener` on `emotPager` overrides `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. The only real work is in `onPageSelected`, which passes the index to `setCurGiftPage`. A reader has to recall the interface to know that `i` there is the selected page position, and that in `onPageScrollStateChanged` the same `i` is a scroll state, not a position. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, following the interface's own meaning. `onPageSelected` then forwards `position` to `setCurGiftPage`.

This is a pure rename. Java overrides match on types, not names, so nothing about dispatch changes. The two empty callbacks stay empty. The same placeholder names show up in the other gift and motion views and adapters, including `arg0`-style ones. I'm renaming those in the same pass so the gift picker code is consistent throughout. There's no new behaviour to test. A build check and a quick swipe to confirm the page indicator still follows the selected page is enough.